The bookmarks panel in the TXT reader calls members with unclear short names: `f` on the bookmark flag task, `a_5.d` on the adapter, `e0` and `g` on the RecyclerView, and a colour helper from the `o0` package. That makes the theme-switch and bookmark-click paths hard to read and to check. The neighbouring chapter list and divider decorations are being moved to the standard AndroidX names. BookmarksFragment should use the same names, so all the reader panels read alike. Behaviour must stay the same: the same divider colours per theme, and the same observation of bookmark results.

BookmarksFragment does three things with these calls. On a bookmark click it observes a BookFlagTask with the view lifecycle owner and a RewardResultObserver. On a night-mode change it sets adapter.nightMode and re-notifies every item from 0 to itemCount with a payload of 0. It also rebuilds the row divider: it removes the old ItemDividerDecoration, builds a new one with color_505052 for night or color_ececec for day, and adds it. Every one of those steps goes through an opaque name: `f`, `a_5.d`, `e0`, `g`, and ColorResolver from `o0`. From context I read them as observe, notifyItemRangeChanged, removeItemDecoration, addItemDecoration and ContextCompat.getColor. ChaptersFragment is getting the same mapping.

I keep this to a renaming pass and leave the control flow alone. The null check on recyclerView before notifying, the remove-before-add order, and the colour choice all stay as they are. ChaptersFragment also calls invalidateItemDecorations after adding its decoration. I am not adding that call here, because it would change behaviour and this work is only about naming. The `0` payload stays too, so bound holders still get a partial rebind rather than a full one.

One thing still needs a look. BookFlagTask has to expose observe, probably by being a LiveData subclass, and the adapter has to have notifyItemRangeChanged directly rather than through the `a_5` observable. If either does not hold, the fragment will not compile. To test it, toggle night mode with the panel open and check that exactly one divider is present in the expected colour, and that the rows redraw. Also check that tapping a bookmark still delivers its result to RewardResultObserver, and that fast double taps are still ignored.